In the live-streaming host screen, the method that stops a broadcast and leaves the room is named as if it watched chat messages, and its flag is called "forced". Anyone reading the stop-live dialogs or the error-handling paths is misled about what the call does. The wanted outcome is that the method's name and its parameter plainly say that it ends the live session and whether to exit at once, with no change to how ending a live session behaves.

Right now a private method in RoomStartLiveActivity is called observeChatMessages(boolean forced). When liveStarted is true, it calls startLiveFragment.stopWithError(null). Then, if forced is true or NetworkUtils.getNetworkType reports -1, it calls exitRoom() and finish(). Otherwise it takes a separate branch, which I still need to read in full. It is called from the stop-live dialog's confirm button and the path that skips the dialog, both with true. It is also called from two error dialogs' click listeners and from the "你确认退出直播吗?" confirmation, all with false. Nothing in the body watches chat. The name is simply wrong, and "forced" hides the real meaning: leave right away instead of taking the non-immediate path.

I'm renaming the method to endLive and the parameter to exitNow. I'm not splitting it into two methods for the two cases. The true/false call sites already line up with the flag, and a plain rename keeps the behaviour exactly the same. Every caller has to be updated in the same edit: the two true callers near the stop dialog, the two false callers in the error dialogs, and the false caller in the exit confirmation. The method is private, so nothing outside this file should reference it. A final search for the old name is still worth doing.

There is no logic change, so a test only needs to confirm that behaviour holds. Forced stops and offline stops should still exit and finish immediately. A non-forced stop with network should still take the other branch.